WifiBannerPresenter takes a WifiBannerAdapter in its constructor and stores it, but it never uses it, since the banner adapter does its own work. PresenterFactory still casts the adapter just to pass it in. Remove this dead dependency so the banner presenter stands alone and the factory no longer ties it to the adapter type.

Right now PresenterFactory, on AdapterFactory.BANNER, casts the IAdapter to WifiBannerAdapter and hands it to the WifiBannerPresenter constructor. The presenter only keeps it in a private final field. Its class comment says the banner adapter does its work itself, so the field is dead weight. The only thing the cast does is throw a ClassCastException if a mismatched adapter ever arrives. I'd rather drop the field and the constructor and use the implicit no-arg one than keep an unused reference to satisfy a pattern that the other presenters (waiting, toast, switch) genuinely use.

So the BANNER case builds the presenter with no arguments, and the WifiBannerAdapter import goes from both files. Any other code that constructs WifiBannerPresenter with an adapter probably needs the same update, which I'll check. A test should confirm that the factory returns a WifiBannerPresenter for BANNER, whatever adapter is passed, and that the other cases still receive their cast adapters.